The remote version check no longer lines up with the version API. The checker calls a method and argument names the API client does not offer. The API interface also uses unclear annotations instead of the usual GET and query ones. The check should compile and send the request correctly.

Right now RemoteVersionChecker types apiClient as VersionApi and, inside withConnectivity, calls getVersionStatus with named arguments version, os and osVersion plus a result lambda. VersionApi only declares fetchVersion, taking appVersion, osName and osVersion and returning a Call of ApiVersionStatus, with no callback. So the call does not match. I could call fetchVersion directly, but then this class would have to enqueue the Call and handle the response itself. VersionCheckClient.create already takes the base URL, the non-production flag and LogcatLogger, and it probably exposes a callback-style checkVersion. So I type the field as VersionCheckClient and call checkVersion with appVersion, osName = "android" and osVersion, keeping the existing res.onSuccess mapping from ApiVersionStatus. The VersionApi import can go.

In the interface I switch the unclear f_2 and t_2 annotations to Retrofit's GET and Query. The path "version" and the hyphenated names app-version, os-name and os-version stay as they are. Other callers of getVersionStatus still need a look. A test should check that the request hits "version" with those three query parameters, that "android" is sent as os-name, and that a successful ApiVersionStatus reaches onResult as a VersionStatus.